The base bottom sheet dialog fragment refers to types by unclear names, `androidx.lifecycle.ai`, `ai.b_2` and `com.google.android.material.bottomsheet.a_2`, that probably don't resolve against the lifecycle and material libraries. Subclasses can't rely on it to build. It should name the real view model factory and bottom sheet dialog types, so subclasses compile and expanded-on-show sheets still work.

Right now `BaseBottomSheetDialogFragment` imports `androidx.lifecycle.ai` and declares `viewModelFactory` as `ai.b_2`. When `isExpandedOnShow` is true, its show listener casts the dialog interface to `com.google.android.material.bottomsheet.a_2`. It then looks up `R.id.design_bottom_sheet` on that dialog. None of these names match anything I'd expect the lifecycle or material libraries to expose. The intent is still plain: the field is the factory that subclasses use to get view models, and the cast target is the material bottom sheet dialog. So I'll import `ViewModelProvider`, type the field as `ViewModelProvider.Factory`, and cast to the fully qualified `BottomSheetDialog`.

I'm not adding a type alias or wrapper. The sibling base classes, `BaseFragment` and `BaseFragmentDialog`, and the generated members injectors move to `ViewModelProvider.Factory` as well. The field type has to line up with what the injectors assign through `javax.inject.Provider`.

The cast only runs when `isExpandedOnShow` is true, so a type mismatch there would only show up for sheets that open expanded. I should check a subclass that passes true and confirm the sheet still opens expanded. A test should pin down that it builds, and that `viewModelFactory` is injected before subclasses read it.